The comments describing node kinds after the HtmlElement class, such as plain text, HTML element, raw text or script, web comment and tag text, are partly written in Chinese. Translate them into English so every reader of the code can follow them.

The block of comments after the closing brace of the HtmlElement class lists the node kinds the parser deals with. These are an HTML element, text content, script content such as what sits inside a script tag, comment nodes, and tag text such as an xml declaration. Several of these lines are in Chinese, including the summary line and the "实例" labels that come before each example. The English headings ("Html Element", "Raw Text ,Or Script Node", "Tag Text") are already mixed in. The result is hard to read for anyone who doesn't read Chinese.

I'm translating only the Chinese parts. I'm keeping the existing English headings and the literal markup examples exactly as they are, because those examples show the syntax and shouldn't be reworded. Each "实例" becomes "Example:", and the plain text and web comment headings get English wording. These are comments only, so the code is unaffected and there is nothing to test.